The activity for copy optimisation (the text-rewriting screen) is cluttered with explicit casts. Every use of the view binding is written as `(selfVB as ActWenanYouhuaBinding)` and every use of the view model as `(viewModel as WenanYouhuaActVM)`, even though the class already declares those exact types as its generic arguments. The casts add noise, draw "no cast needed" warnings and hide the real logic. They also mislead readers into thinking the types might differ. Please clean them out so the file reads plainly. Screen behaviour, including the intent extras sent onward, must not change.

The class is declared as `WenanYouhuaAct : BaseVMActivity<ActWenanYouhuaBinding, WenanYouhuaActVM>`. Throughout the file, though, it reaches the binding through `(selfVB as ActWenanYouhuaBinding)` and the view model through `(viewModel as WenanYouhuaActVM)`. That happens in the click-listener setup, the type adapter's item click, the edit dialog callback that rebuilds `options`, the `TextWatcher` on `editText2`, the RecyclerView setup for `rvChangeType` and `rvEdit`, `singeClick`, and `generateDoc`. Each cast names the same type the generic parameters already supply, so it does nothing at runtime beyond a check that always passes.

The cause is probably that the base class exposes `selfVB` and `viewModel` typed as its `VB` and `VM` parameters, so in this subclass they already have the concrete types. I still want to confirm that before editing. If either property were declared as a plain `ViewBinding` or `ViewModel` in the base, dropping the casts would not compile. If the compiler currently flags these casts as redundant, that settles it. So I compile after the change rather than assume.

The fix is to use `selfVB` and `viewModel` directly. One alternative would be to keep a typed local alias, something like a `binding` val at the top of each method. That keeps the noise in a different shape and adds a name to keep in sync. Another would be to change the base class's property types, which is out of scope and touches other screens. Removing the casts is the smallest edit and lets the existing generics do their job. I also leave formatting like the multi-line `Pair(style, "fg")` calls alone so the edit stays a pure type cleanup.

Behaviour should be identical, and a few places deserve a second look. Inside the anonymous `TextWatcher` and the dialog callback object, the references resolve to the activity's properties, so no smart-cast or capture issue arises. In `generateDoc`, the null-or-empty check on `editText2.text` stays as it is. The `for (op in viewModel.options)` loop and the later `when (viewModel.selectedKey.get())` still run in the same order, so the nulls written for a mode still override user picks as the comments describe. `DOC_TYPE_KEY` still carries the raw `selectedKey` value. Nothing about the empty-option `GridLayoutManager` span concern changes either; that remains exactly as the comment warns.

Nothing else should need to change. The layout, the view model and the base class are untouched. I do want to search the file for any cast I miss, so the style ends up consistent, for example in sections not covered here such as the `R.id.tvGenerateDoc` branch or `onResume`-style code. I also check that `ActWenanYouhuaBinding` is still referenced somewhere, such as the class header. Otherwise an unused import warning could appear.

For testing, the main guarantee is compilation without new warnings. Beyond that, a UI or instrumentation check should pin down that the counter under the editor still reads `"${length}/5000"` as text is typed. The paste and clear buttons (`textView24`, `textView26`) should still fill or empty `editText2`. Tapping a type item should still update `selectedKey`, the edit options and the dialog mode. A test on the outgoing intent should assert that `WENAN_YOUHUA_CONTENT`, `DOC_TYPE_KEY` and the per-mode title extras match what they were before, since that is where a silent regression would matter most.